The cookie-handling code chooses between the Set-Cookie2 and Set-Cookie response headers by building a full Header object from the last value of that header, even though it only ever needs the header's name. That is misleading, because it suggests the last value matters when every header of that name is parsed separately, and it does extra work on each response. I want the selection logic simplified so it plainly records which header name applies, with no change to which cookies are parsed or stored.

Right now the method checks `conn.getHeaderField("set-cookie2")` and then `"set-cookie"`, and whichever is present first becomes a `Header` holding the name and the last value returned by `getHeaderField`. After that, only `getName()` is read. It serves as the match against `conn.getHeaderFieldKey(i)` in the loop and the name of a new `Header` built for each matching field. The stored value is never used, as the comment says: each header of that name sets its own cookie, and `getHeaderField(name)` gives only the last one.

So I am replacing the `Header` with a plain String, `setCookieName`, set to "set-cookie2" or "set-cookie". A null check on it stands in for the old null check on the object. The loop compares `setCookieName.equalsIgnoreCase(...)` and builds `new Header(setCookieName, conn.getHeaderField(i))` for `Cookie.parse`, exactly as before. I considered keeping the object and just not reading its value, but then a reader still has to work out that the value is dead. A String says exactly what the code depends on. The preference order is unchanged, so when both headers exist Set-Cookie2 still wins and Set-Cookie is ignored.

Edge cases stay as they were. If neither header is present, nothing is parsed. Header names are still matched case-insensitively. Nothing else in the file needs to change, and no other file does. A test should send a response with several Set-Cookie headers and confirm all of them reach `state`. It should also send a response with both Set-Cookie2 and Set-Cookie and confirm only the Set-Cookie2 cookies are added.